Table dialogs use inconsistent names for the TableEventListener they call back into. MuckDialogPanel and SeatActionPanel call it seatWindow. TournamentFinishedPanel calls it tableWindow. AwayDialog, FoldCheckDialog, AutoPostAntesDialog and BringInDialog call it tableState. All of them hold the same kind of object and use it for the same purpose: sending the user's table requests back. The mixed names suggest differences that do not exist and make the dialogs harder to read side by side. One consistent name is wanted, with no change in behaviour.

MuckDialogPanel keeps its TableEventListener in a field named seatWindow, set from a constructor parameter of the same name. Its action handler calls requestMuckDecision with the table id, passing false for ACTION_LEFT and true for ACTION_RIGHT. The name seatWindow is misleading because the object is not a seat or a window. It is the sink for the player's table requests. Elsewhere the same role is called tableWindow or tableState, and tableState is worse because the object holds no state. I'm naming the field tableActions everywhere, since it describes what the dialogs do with it: send requests such as requestMuckDecision, requestPayBlinds, requestIAmBack, requestBettingAction, requestPayAnte and closeTableWindow.

This is a pure rename, so the parameter type, the order of constructor arguments and every call stay exactly as they are. Callers that pass the listener positionally need no edits. Inside MuckDialogPanel I also update the constructor javadoc @param so it matches the new name. The same field, parameter and call-site rename goes into SeatActionPanel, TournamentFinishedPanel, AwayDialog, FoldCheckDialog, AutoPostAntesDialog and BringInDialog. Any other dialog holding a TableEventListener probably needs a look too. There is no behaviour to test. Compiling is the main check, and existing tests of the muck choices, such as false on left and true on right keyed by table id, should still pass unchanged.